Several methods in the binding class compute a value into a local variable and then immediately return that variable. The extra temporaries add noise and trip static-analysis warnings. The methods should return their values directly, with results identical to today's.

In MGBindingTypeRightNone, getConvertDisplayPage stores totalpage - currentpage in a local displaypage and returns it. getLookInsideTotalPageNum copies lookinside_totalpage into total_page and returns that. Neither local is used anywhere else, so each is a redundant assignment before a return. The same pattern appears in other classes, such as getResumePage and the filename builders in the contents manager, so I'm cleaning it up across them in one pass rather than leaving it inconsistent.

Returning the expression directly is a pure refactor. The arithmetic, the ignored displaymode and dummy_cover parameters, and the comment about 10 and 3 giving 7 all stay as they are. There are no edge cases beyond what already exists: negative results when currentpage exceeds totalpage behave the same. A test only needs to confirm unchanged outputs, for example getConvertDisplayPage(10, 3, any) returns 7 and getLookInsideTotalPageNum(n, anything) returns n.